The shared conference LiveData helper is called under several different names for the same operations. Examples include addConfLiveDataObservers versus observeConfLiveData, addConfCmdObservers versus registerCmdObservers or bind, and removeAllObservers versus unregisterAll or unbind. Callers should all use one consistent set of helper method names, so the code reads uniformly and stays easy to maintain.

In ParticipantActionRecyclerHandler, mLiveDataHelper registers conference LiveData observers with addConfLiveDataObservers and conference command observers with addConfCmdObservers. releaseLiveData clears them with removeAllObservers. Other callers of the same kind of helper use yet more names, such as observeConfCmds, observeConfLiveData, registerCmdObservers, bind, unregisterAll and unbind. The helper API is being settled on three names. addObservers takes the type-keyed observer map. addConfCmdLiveData takes the command-id-keyed map. removeObservers clears everything. I am moving this handler onto those names without changing the arguments it passes (activity, owner, observerMap), so behaviour should stay the same.

I rename the call sites rather than keep deprecated aliases, because every caller changes in the same step. The old names must be gone or redirected in the helper itself, and that class probably needs a look. A compile check across all callers is the main test. It is also worth confirming that observers still fire and that releaseLiveData still detaches them.